In the plugin's `getWarp` method, the warp's location is built into a local variable that is returned on the very next line and used nowhere else. This adds noise to an already long line. Return the location directly so the method reads more simply, with no change in behaviour.

Right now `getWarp` checks whether the warps list contains the name. If it does, it builds a `Location` from the world UUID, the x, y and z coordinates, and yaw and pitch parsed from strings, stores it in `l`, and returns `l`. Otherwise it returns null. The variable `l` only holds the value until the return, so it adds nothing. I'll return the constructed `Location` straight away and leave the constructor arguments exactly as they are. That includes the comment about yaw and pitch being stored as strings by `addWarp`.

This is purely a tidy-up. The lookup keys, the parsing and the null return for unknown warps all stay the same. Nothing else needs changing, since callers see the same result. No new test is needed. Any existing check that a known warp resolves to its stored coordinates and rotation, and an unknown one to null, should still pass unchanged.